Inline the single-use local in ArcaneStaffItem's cast path. It stores the caster's SoulPlayerData only to read its level once for damage scaling. Removing it leaves the SoulPlayerData import unused. Bolt damage, speed, sound and failure paths must behave exactly as they do now. This matches the same tidy-up in the other staff and helper code.

Right now the cast path fetches the SOUL_PLAYER_DATA attachment from the caster into a local named data. It then passes data.level() to HeroMath.scaled with DAMAGE and DAMAGE_PER_LEVEL. The cast result goes to float and becomes the ArcaneBolt's damage. The local is never used again. Its only effect is to require an import of SoulPlayerData that nothing else in the file may need, which I still need to confirm.

I'll call caster.getData(ModAttachments.SOUL_PLAYER_DATA).level() directly inside the HeroMath.scaled call and drop the SoulPlayerData import. The argument order stays the same, and the fetch still happens after the early fail return. I'm keeping the damage local because it reads more clearly than nesting the whole computation inside ArcaneBolt.bolt. HolyStaffItem gets the same treatment for its heal value. Behaviour should not change, so the existing tests are enough. A check that bolt damage still scales with caster level would pin it down.